When the SIIP or Index Plus plan is opened from the plan list, its full name (for example "852-SIIP" or "873-Index Plus") should carry through to the generated PDF. Today, changing the fund type or the sum-assured multiple selection renames the plan to a bare "SIIP" or "Index Plus". The plan code is lost, and a SIIP quote can even be labelled Index Plus. The PDF should always show the name the plan was opened with, whatever the spinner choices.

Both spinner listeners in this activity write to planFullName. The spinnerType listener sets it to "SIIP" for most fund choices and to "Index Plus" for the Index Account branch. The spinner2 listener's else branch sets it to "Index Plus" next to sumAssuredMultiple=3. The comment above spinnerType already notes that whichever spinner fires last wins. So the name the user picked from the plan list, which probably arrives with its numeric code, is replaced by a short literal as soon as the spinnerType listener runs or the spinner2 listener takes its else branch. That literal depends on a dropdown choice, not on which plan was opened.

The fix I want is to stop both listeners from touching planFullName. The name then stays whatever it was when the activity started. I could map spinner positions to the coded names instead, but that would still tie the plan identity to a dropdown. It would also copy the plan-list strings into this class. The listeners should keep setting sumAssuredMultiple, decimal, fundType, riskType and the NAV fields exactly as they do now. The comment should be updated so it mentions only sumAssuredMultiple as shared between the two spinners. I still need to check where planFullName is first assigned, to be sure it is set before any listener fires.

A test should open each entry from the plan list and pick a spinner2 position that used to drive the other name. It then fills in age, term, premium and initial NAV, presses the PDF button, and checks the planFullName extra. The expected values are "873-Index Plus" for the Index Plus entry and "852-SIIP" for the SIIP entry.